Two fragment tests each build their own throwaway local HTTP server that answers every request with a fixed body, using near-identical setup code. The duplication should go, so that any test needing a canned-answer server gets one the same way, with less boilerplate to maintain.

Today the DeeshBoardFragment test that checks a non-summary answer is reported as a network error creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that writes body[0] as UTF-8 with status 200, sending -1 as the length when the body is empty, then starts the server. The CallLogsFragment test does almost the same on a fixed port it takes over from the stopped backend, with a hardcoded JSON body. Because both extend AppTestBase, I am moving the setup into a protected static helper there. It takes a port, where 0 means a free one, and a String array. The array stays a one-element holder so a test can change body[0] mid-test, as the DeeshBoard test's comment says it does: first an error page, then nothing.

I am keeping the DeeshBoard version's handling, meaning the explicit UTF-8 and the -1 for empty bodies. That quietly changes CallLogs, which used getBytes() with the default charset. Its body is ASCII JSON, so it should probably still behave the same. After the move, this file no longer needs its InetSocketAddress and StandardCharsets imports. The tests themselves should still pass unchanged, and they remain responsible for stopping the server.